The mapper views signal failure by returning a bare -999. calibrationPhase in the phase map view returns -999.0f when there is no data, analysisCenter in the center map view returns -999 when a fit is bad, and each caller compares against its own copy of the literal. These sentinels should share one named definition. That keeps producers and checkers in agreement and makes the intent readable.

Right now the phase view's calibrationPhase returns -999.0f when magneticData is null. The button handler returns early when phase == -999.0f. The comment there explains that a computed phase lies strictly between -180 and 180, so a real result can never collide with the sentinel. The center view does the same with analysisCenter, returning -999 when polyfit1 or polyfit2 is not a two-coefficient line, and its caller tests -999 == center. Four scattered literals have to stay in step by hand. I'll put the value once in IMapperConstants as ERROR_VALUE and use it at all four sites, importing IMapperConstants in both views.

The comparisons use float ==, so ERROR_VALUE must convert to exactly -999 as a float. A whole number of that size is exact whether the constant is declared int or float, so either type works. The existing comments still say -999. That stays true as long as the constant keeps that value, though they could point to the name later. A test should check that calibrationPhase and analysisCenter return exactly ERROR_VALUE on their failure paths. It should also check that the phase handler's early return still fires, so no save prompt appears without data.